The digit-roll animation in AnimateNumView works, but its crossfade code is hard to follow: the alpha named for the new digit is applied to the old one, and the comment has to explain the mismatch. I want the names to match the digit they apply to, so the fade-out/fade-in logic reads correctly, with no visible change to the animation.

Right now `percent` is computed as 1.0 minus `translationY` over `halfHeight`. `n2Alpha` is `percent * 255` and `n1Alpha` is 255 minus that. The paint then uses `n2Alpha` to draw the old digit `n1` and `n1Alpha` to draw the new digit `n2`. The visual result is right: the old digit fades out and the new one fades in. But each name points at the wrong digit, and the comment only exists to explain that. Anyone changing the fade would probably swap the values by mistake.

I will rename instead of rewriting. `n1Alpha` becomes the truncated `percent * 255` and `n2Alpha` becomes its complement. Each `setAlpha` call then sits next to the `drawText` for its own digit, and the comment describes what the code does. Every value stays the same, so the truncation still gives 127 and 128 at half travel. The translation branches for `needTranslateUp` stay as they are, and the paint is still reset to 255 afterwards so later digits draw opaque. A test should confirm that, at several animation progress points, the old digit gets `percent * 255` (truncated), the new digit gets the remainder, and the final alpha is back to 255.